The getters `getSwitchButton` and `isChecked` copy their field into a same-named local before the trace calls. That shadowing is confusing and means the getter hands back a snapshot taken on entry. Each getter should return the field's current value with no shadowing copy.

Right now `getSwitchButton` declares a local `switchButton` from `this.switchButton` before three trace calls. `isChecked` does the same with a local `checked` before its trace calls. The comment even says the returned value is the one held on entry. The return statements further down probably name the bare identifiers, so they pick up the locals. Those locals shadow the fields for no clear reason, and a reader can easily mistake one for the other. I want to drop both local declarations so those identifiers resolve to the fields again. I also want to trim the comment to the part that still holds: the button stays null until `setSwitchButton` is called.

I'm not adding `this.` to the returns. Plain field names already resolve correctly once the shadow is gone, so that stays a minimal edit. I still need to check that each return really uses the bare name and that nothing else in those methods relies on the local. The one behavioural difference is that the value is now read after the trace calls rather than before. I expect the trace calls don't touch these fields, but that's worth confirming. A test should pin that `getSwitchButton` returns null before `setSwitchButton` and the set button afterwards. It should also check that `isChecked` defaults to false and reflects whatever value was last set.